Several screens still cast the results of findViewById to their view types. This includes the countdown view lookups in the membership activity. The casts are redundant noise, since the view lookup already returns the declared type. The code should drop these casts so it reads cleanly and stays consistent across screens, with no change in behaviour.

In the membership activity, the countdownView field is assigned from findViewById(R.id.datetimeid) with an explicit CountdownsView cast. A second, local CountdownsView in the dialog setup is looked up through view.findViewById with the same cast. Because findViewById is generic in the Android SDK versions the project probably targets, the target type is inferred from the assignment, so the casts add nothing. Neighbouring lines such as datetimeidly and playzfb are already written without a cast, so these two lookups stand out. The same cleanup applies in the other fragments and activities that still cast.

I only remove the casts. The variables and their declared types stay as they are, so the inferred type is unchanged and any mismatch would still fail at runtime exactly as before. One thing to check is that the compile and target SDK actually provide the generic signature, or the build breaks. No behavioural test is needed. A successful build and a quick look at the countdown on the member screen and in the dialog are enough.